The app list screen's search header still calls the TopSearchBar composable from the statistics screen's search components. Other screens also need that bar, so it should come from a shared components home instead. The header's look and behaviour must stay exactly the same.

Today AppListScaffoldContent imports SearchComponentsKt from app.statistic.ui and calls its TopSearchBar. It passes the fill-width modifier, the query, the localized placeholder, a null slot, the onQuery and onClearSearch callbacks, false, and a remembered TopSearchBarContent lambda under key 1441467991 with flags 12582918. That ties the app list to statistics-screen code. With the bar moving to components.TopSearchBarKt, I only swap the import and the qualifier. I keep every argument, the lambda key and the flags as they are, since the comment warns that a changed key rebuilds the remembered content on each composition.

Related moves land alongside this. TopSearchBarContent now reaches AppListPanel through app.list.ui.AppListScreenKt, and SortMenuKt and RowSectionKt members get readable names. A wrapper kept in the old location is an option, but it would leave the cross-screen dependency in place. It's worth checking that the new TopSearchBar keeps the same parameter order and defaults. A test or screenshot should confirm that the app list header still shows the placeholder, forwards query changes and clear actions, and shows the panel content.